The empty-state setup for the folder list, and the other screens that build a "no data" view, does not compile cleanly against the current adapter library and Kotlin. The empty placeholder view should still be set up with its tip and detail text, and the project should build again.

Right now FolderListFragment inflates list_nodata_item with a null parent, looks up no_data_tip and no_data_detail, and calls setText on each result as if it could never be null. Then it hands the view over through adapter.setStateView(...) and turns on isStateViewEnable. Against the adapter4 BaseQuickAdapter this is a problem: stateView is a Kotlin property, so the setter-style call is the wrong way to use it. The findViewById results are also probably seen as nullable, so dereferencing them directly is unsafe.

I'll assign adapter.stateView directly and use safe calls on the two text views. Then a missing id just skips the text instead of crashing. The same pattern shows up in VideoSearchFragment, PlayVideoListFragment and ListUpdateHandler, so I'm fixing those the same way. That includes dropping the unused kotlin.jvm.functions.Function1 import. A test should confirm that the folder list shows the no-folder tip and detail text when empty.